The main screen decides two things from premium status: whether to show the first-launch sale dialog and whether to add the upgrade tab. It asks the concrete purchase store singleton directly instead of the app's shared premium source. It should use that shared source so it stays consistent with the rest of the app and can be swapped in tests.

MainScene has two places that depend on premium status. The first-launch block clears the first-launch flag and shows the first sale dialog only for non-premium users. Page setup adds the ShoppingFragment upgrade tab only for non-premium users. Both call PurchaseStoreImpl.getInstance().isPremium(), which ties this activity to one concrete store. The App object already provides getPremiumChecker(), which is the shared entry point. I will route both checks through App.getInstance().getPremiumChecker().isPremium() and drop the PurchaseStoreImpl import, which becomes unused.

I am not adding a new wrapper or caching the value in a field. The two checks run at different times, and a cached value could go stale. Reading the checker each time keeps the behaviour the same as it is now. The first-launch flag is still cleared whether or not the user is premium, so the dialog stays a one-time event.

I still need to check that getPremiumChecker() returns something usable this early in the activity's life. A test should fake the checker and confirm two cases. A non-premium first launch shows the dialog once and includes the upgrade tab. A premium user gets neither.